The memory game activity passes bare literals to Android APIs in several places. It uses 0 for the preferences mode, 2 for the SoundPool stream type, raw intent action and extra strings for the share button, and 1 for the toast duration. One of these even needs a comment to explain what it means. Readers have to look up each value to know what the code does. I want these calls written against the framework's named constants, so the intent is clear at a glance, with no change in behaviour.

Right now `onCreate` opens the "MyData" preferences with mode 0 and builds the `SoundPool` with `new SoundPool(10, 2, 0)`. The share case builds its intent with the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The new-record path shows a toast with duration 1, and a comment above it says that 1 means `Toast.LENGTH_LONG`. All of these work, but they hide meaning. The stream number 2 is the least obvious: it is the ring stream, and nothing in the code says so.

I'll swap each literal for the constant that has the same value. That means `MODE_PRIVATE`, which is in scope because the class extends `Activity`, then `AudioManager.STREAM_RING`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Toast.LENGTH_LONG`. Once the toast names its duration, the comment explaining 1 is redundant, so I'll drop it. `AudioManager` needs an import. `Intent` and `Toast` are probably already imported, since they are used by name. I'm keeping `STREAM_RING` even though `STREAM_MUSIC` is the usual choice for game sounds. Switching streams would change which volume control affects the samples, and that is a behaviour change outside this cleanup. I'm also not moving to `SoundPool.Builder`, for the same reason, and because it may depend on the minimum SDK, which I'd still need to check.

No other file needs to change. The stored high-score keys, the share message text and the toast string all stay as they are. A test isn't really warranted for a refactor this small. If I wanted to pin anything down, it would be that tapping share still starts an `ACTION_SEND` intent of type text/plain with `EXTRA_TEXT` holding the share message plus `hiScore`, and that beating the high score still commits it and shows the long toast.